String resource names across the app carry inconsistent single-letter prefixes such as g_ and e_ (for example feedback_title, unusual_send_hint, enter_old_value all show up prefixed). The prefixes carry no clear meaning and make keys harder to find and keep consistent. The resources should use plain, prefix-free names everywhere, with every screen, custom view and test still showing the same text.

FeedBackActivity looks up its strings through prefixed keys. It uses g_feedback_title, or g_unusual_send_title with g_unusual_send_hint when order_id is non-empty. It shows g_feedback_empty for blank content and g_feedback_suceed on a successful 200 response. Other activities (UpAccount, Capture, Setting, Traffic, the unusual-order and registration screens) and the LayoutEnterButton view follow the same pattern with g_ and e_ prefixes. The goal is to drop the prefixes. Each reference becomes the bare name, like feedback_empty, and the text stays the same. I keep the existing misspelling "suceed" so this stays a pure rename and not a wording change.

R is generated, so the string declarations in the values resources, including any translated values folders, have to be renamed in the same step. Otherwise the build breaks on unresolved R.string fields. A stale reference fails at compile time, which helps, but XML layouts that use @string/g_… still need a search. The format argument in enter_old_value must keep its placeholder. ServiceFragmentTest compares toast text against g_feedback_empty and g_feedback_suceed, so it has to switch to the new keys. That should pin down that the empty-input toast and the success toast still resolve to the right strings.